The camera controller's public methods still carry single-letter names: e(), g(), h(), i(), two overloads of a(), and b(). That makes every call site in the picture-taking screen, the video camera screen, the recorder and the magic face controller hard to read and easy to get wrong. One example is telling a(PreviewCallback) apart from a(SurfaceTexture). Rename these methods to names that describe what they do, such as getting parameters, the preview size, starting and stopping preview, and setting callbacks and textures. Update every caller to match. Behaviour must not change.

The controller implements an interface, a_2, whose methods have names like e(), g(), h(), i(), a() and b(). Their bodies show what they do. e() returns the camera Parameters, or null when there is no camera. g() returns cropSize when front-facing cropping is active and otherwise previewSize. h() and i() wrap camera.startPreview() and camera.stopPreview(). a(PreviewCallback) sets previewRequested and then delegates to b(PreviewCallback), which stores the user callback and sets up the preview callback. a(SurfaceTexture) forwards to camera.setPreviewTexture.

In the picture fragment, the torch listener and the camera-opened path call a(...) to attach the magic face renderer, the magic renderer or mPhotoRecorder. takePicture reads g(). The open path calls h() when there is no mMagicRenderer. A reader has to jump into the controller for each call to learn what it means.

I want descriptive names that match the bodies: getParameters, getPreviewSize, startPreview, stopPreview, addPreviewCallback and setPreviewCallback. Splitting the a() overload into addPreviewCallback and setPreviewTexture removes the ambiguity. I considered adding descriptive wrapper methods and keeping the old names, but that leaves two names for each operation and the @Override methods would still show the cryptic ones. Renaming the interface methods themselves is cleaner. The @Override annotations mean the interface declaration in a_2 has to be renamed too. That file and any other implementers of a_2 still need a check.

The callers I know of are these. The picture fragment uses getParameters for the preview-size setup and the flash-support check, addPreviewCallback in the torch toggle and the camera-opened path, getPreviewSize in takePicture, and startPreview on open. CameraRecorder calls getParameters at record start and in its cached cameraParams path, and getPreviewSize per frame. CameraFragment uses getParameters for max zoom and torch detection, and stopPreview/startPreview around finishing and cancelling a recording. MagicFaceViewController calls getParameters when converting frame data. Inside the controller, the release path's b(null) becomes setPreviewCallback(null), and setMagicFaceParams and the buffer-sizing code use getParameters. Other users of the interface, such as the magic renderer's applyFilter, probably call these methods too and need updating in the same pass, or the build will fail.

Nothing else should change. The synchronized modifiers, the null checks on camera, and the crop-size preference stay the same. addPreviewCallback still sets previewRequested before delegating, while setPreviewCallback does not. Keeping those two distinct matters, because the release path passes null to setPreviewCallback to clear the callback without requesting preview.

There is no logic to test beyond compilation. Existing tests should pass unchanged. If any tests mock the controller by the old method names, they need renaming. A quick check on a device should confirm that the torch toggle, taking a picture, and recording start/cancel still drive preview as before.